The options-menu setup in TeamDetailsActivity is hard to read. The menu items for lock/unlock, edit, the lock toggle and notify are held in locals named m, m1, m2 and m3. The same name points to different menu items in the two branches: m1 is the edit item when the team is locked and the lock/unlock icon when it is not. That makes the permission logic easy to misread and risky to change. The menu should behave exactly as it does today, but each local should say which menu item it holds.

In the options-menu code, when status is not "INS" the activity inflates multiple_option_menu and then branches on isLock. When isLock is "Y", it shows action_lock_unlock with the lock icon and hides action_edit. It also relabels action_lock as "Unlock" and shows it when an "UnlockButton" object right has permission "Y". Otherwise it hides action_lock_unlock and shows action_edit only if pageRightsModel.getIsAmend() is "Y". A "LockButton" right labels action_lock "Lock" and shows it, and a "NotifyButton" right shows action_notify. The logic is fine. The trouble is the names. m, m1, m2 and m3 tell the reader nothing, and their meaning shifts between branches. m2 is the lock toggle in one branch and the edit item in the other, and m3 holds two different items within one loop.

I'm renaming each local after the role of the menu item it fetches: lockUnlock, edit, unlock, lock and notify. The name then matches the item at the point of use. A bigger rework is tempting, such as pulling the lookups above the branch or folding the amend check into a single setVisible call. I'm leaving that for now so the change stays a pure rename, with no shift in evaluation order, conditions or titles. Each new local stays in the same block scope as the one it replaces, so shadowing can't cause a clash. The names lock and notify may look odd next to Object's wait/notify methods, but a local variable doesn't conflict with them.

Nothing else needs to change, because these are local variables only. A test of the menu should still pin down the existing behaviour. For a locked team, edit is hidden, lock/unlock is visible with the lock icon, and "Unlock" appears only with the UnlockButton right. For an unlocked team, edit follows isAmend, "Lock" appears with the LockButton right, and notify appears with the NotifyButton right.